Our view-binding classes and list adapters look up their child views through a helper called `z_2`. It lives in a `com.google.common.collect` package, and nothing about it explains what `t(id, view)` or `q(context, n)` do. That makes the binding code hard to read and ties every layout to a class nobody can vouch for.

These lookups should go through the standard child-view lookup from the view binding library we already depend on. The dp sizes should go through our own dimension extension. Each layout must bind exactly the same views as now, and a missing view must be reported the same way.

Today `ItemServiceBinding` resolves each child inside a labelled `missingId` block. It sets `id` to the next `ViewIds` constant and calls `z_2.t(id, rootView)`. Most results are cast to the concrete type: `Group`, `ImageView` or `TextView`. The three `mView*` slots keep a plain `View`. A null result breaks out of the block, so `id` still holds the view that was absent. The comment says the lookup order decides which view gets reported, so that order has to stay exactly as it is.

The problem is `z_2` itself. The name is unclear, and it sits in a Guava package that has no business with Android views. Its parameter order, id first and view second, is also the reverse of every other view API. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library's `ViewBindings.findChildViewById(rootView, id)` is the lookup generated bindings use, which makes it the natural replacement.

I could call `rootView.findViewById(id)` directly. I prefer the library call for two reasons. It keeps these classes in line with generated binding code. I also expect it to search only the children and never match the root itself, though I still need to confirm that `z_2.t` behaved the same way before I rely on it. If `z_2.t` could match the root, the two calls differ for a layout whose root carries one of these ids. That is unlikely, but I should check it.

The mechanical points are these:
- The arguments swap to (view, id) at every call site, and the old order will not compile, because an int id is not a View.
- In Java the method is generic, so the existing casts stay and the plain `View` assignments need no cast.
- In the Kotlin adapters (`GroupCircleAdapter`, `InformationAdapter`, `EscortAdapter5` and others), inference has nothing to work from. I'll write `findChildViewById<View>(view, id)` and keep the existing `as Type? ?: return@...` casts.
- The lookup order and the `id`/`missingId` bookkeeping stay untouched, so the reported id does not change.

Other files need the same treatment. Every `import com.google.common.collect.z_2` goes, and `androidx.viewbinding.ViewBindings` comes in. `InformationAdapter` also calls `z_2.q(activity, 5)` for a top padding, which is probably a dp-to-pixel conversion. I'll replace it with `activity.dip(5)` from `com.pelsalio.moyu.ext`, and import `dip` in the adapters that need it. I have to confirm that `dip` exists for the receiver type and rounds the same way as `q`. Otherwise spacing could shift by a pixel on some densities. Once every call site is gone, I'll check whether anything else still references `z_2` before deciding its fate.

Tests should pin down the following:
- Inflating the service item layout with all ids present yields a binding whose fields are the expected views.
- Removing a single id makes binding fail with that id reported.
- When several ids are absent, the first one in lookup order is reported.
- A `mView*` slot accepts whatever view class carries its id.
- For the adapters, the padding for positions after the first equals the old dp conversion of 5.